The SIP frequency list model, and related model classes, mark their JSON fields with annotations whose names and origin are unclear. They should use Gson's own expose and serialized-name annotations, so the JSON key mapping is readable. Field names, keys and types stay the same.

Today SIPFREQUENCYList marks its two String fields, sIPFREQUENCY and sIPMINIMUMINSTALLMENTAMOUNT, with @a_2 and @c_2 imported from a package called ma. The string passed to c_2 is the JSON key and a_2 pairs with it, so they probably play the roles of Gson's Expose and SerializedName. The names say nothing, though, and nobody can tell from them what the mapping does. I will switch to com.google.gson.annotations.Expose and SerializedName and keep the exact key strings "SIPFREQUENCY" and "SIPMINIMUMINSTALLMENTAMOUNT". Both values stay Strings. As the class comment says, callers must still parse the amount before doing arithmetic. I am not adding numeric types here.

I am making the same swap across the other model classes. Some of them import only c_2 and write @ma.a_2 fully qualified, so each import block needs care. In QuestionaireSubmitDataResponse, AssetType has only the key annotation. It must get SerializedName without Expose, or its behaviour could change if Gson is set to skip fields that lack Expose. Any leftover references to the ma annotations elsewhere still need a look. A test should deserialize a payload with both keys into SIPFREQUENCYList and check that the getters return the raw strings. It should also serialize the object back and check it emits the same keys.